The scan-gun output, which types a product's price barcode on the USB keyboard gadget, cannot be checked by a test today. Tests need to capture the exact key reports sent for a barcode and confirm they match, without a real keyboard device.

Right now `writeKeyboardData` opens a fixed, private constant path, "/dev/hidg0", with a plain `FileOutputStream`, writes the bytes and closes the stream. A test cannot redirect that path, so it cannot see what was typed. The simplest seam is a package-visible static path, defaulting to the same device, that a test in the same package can point at a temp file. Injecting a writer or a stream factory would also work, but it is heavier than one swappable path. The test must restore the old path in a `finally` block.

The second problem is that the stream is opened again on every call. The barcode is probably sent as several separate writes, one per key press or release. Against a regular file, the default mode truncates the file on each open, so only the last report would be left. Opening in append mode makes the temp file collect every report. On the real device node, append mode probably changes nothing, but that is worth a check.

The test should turn on scan-gun output, weigh a product with code 65, and check for the send-success toast and one visible line. It should then read the file and check that it holds 48 bytes. The key codes it checks are 0x23 at offset 2, 0x22 at offset 18 and Enter (0x58) at offset 34.